The guide helper still reads and writes its "already shown" flags and its per-guide display counters through the old app preference utility. Nearby loaders that cache API calls have also moved off the old flag store onto the shared interval helper, so this class is now the odd one out. I want the guide logic to use the common-library guide helper for shown flags and the app's current preference accessor for counters and booleans. Every guide must behave the same for existing users. A guide that has already been dismissed or shown enough times must not reappear.

Today `GuideHelper` uses `AppPrefUtils` for two kinds of state. `getFlag` and `setFlag` record that a user finished a guide, under keys like "WordGuide", "BookChange" and "ReadStart". `getInt` and `putInt` keep a display counter per guide. `loadGuideFlags` combines both: a guide counts as shown if its flag is set or its counter is above 2. Each `show*Guide` method returns early if the shown field is true or the counter is past its limit. Otherwise it bumps the counter and attaches a view. When the user dismisses that view, it sets the flag and the static field. The recorder and dub guides instead use `getBoolean` and `putBoolean` on a caller-supplied `pref_key`. The ABC first guide stores the version name with `putString`.

The need is consistency with the rest of the code. `BookDataLoader` and `LessonLauncher` are dropping `FlagStore` for `IntervalUtil.isApiExpiredFor` and `markApiCalledFor`. This class should likewise stop relying on `AppPrefUtils`. "Has the user seen this guide" is a concept the common library owns through `zhl.common.utils.GuideUtils`, so `isGuideShown` and `setGuideShown` replace the flag calls. I import it next to `DisplayUtils`. The plain counters and booleans are app preferences, not guide semantics, so they go to `AppPrefKeys` with the same method names and arguments. That class gets no new import, so it is probably in the same package or already imported; I should confirm it compiles.

I could route the counters through `GuideUtils` too, or give `GuideHelper` its own small wrapper. I don't, because the counter keys and the `pref_key` booleans are ordinary values other callers may also read. Keeping them on the general accessor avoids inventing guide-specific APIs for them. A wrapper would just push the same dependency one level down.

The main edge case is continuity of stored state. I keep every key string exactly as it is, including the inconsistent ones. For example, `loadGuideFlags` reads "HomewrokRecite_Count" while `showHomeworkReciteGuide` writes "HomeWorkRecite_Count". It reads "LessonStart_Count" while `showReadStartGuide` uses "ReadStart_Count". `showBookCycleGuide` stops at a counter above 0 rather than above 2. Those mismatches deserve their own look, but renaming keys here would mix two changes. I still need to check that `GuideUtils.isGuideShown` reads the same storage `AppPrefUtils.getFlag` wrote. If it doesn't, a user who already dismissed a guide would see it again, and I'd need a migration.

Beyond this class, I need to search the project for remaining `AppPrefUtils` and `FlagStore` callers, since the other files are mid-migration. I also need to check that `AppPrefKeys` supports the `getInt`, `putInt`, `getBoolean`, `putBoolean` and `putString` signatures used here, with the same default-value behaviour. `CommonUtils.getVersionName` and `DisplayUtils` stay as they are.

A test should seed preferences the old way, with a set flag for one guide and a counter of 3 for another. Then it should call `loadGuideFlags` and assert both guides report as shown. It should check that a `show*Guide` call on a fresh state increments the counter once and adds a view. Dismissing the view should set the flag, so the next `loadGuideFlags` suppresses the guide. For the recorder guides, it should check that `showRecorderOrangeGuide` returns true without adding a view once `pref_key` is true. The dismiss handler should be what sets that boolean.